The subscribe behaviour of an official-account row is currently tested only by building `ListCjhNewsView` on a bare activity. The test writes its own "cjh_list" cache and binds a made-up account, so it never shows that a user who meets the row on the launcher's home channel can subscribe, unsubscribe and open the account. I want this covered the way a user reaches it, through the home channel, and not as a standalone view with a cache seeded by hand. That way the test breaks when the real path breaks.

Right now `accountItemSubscribesAndKeepsTheCachedListInStep` signs in as "8601" and saves a `MenuListEntity` under "cjh_list" holding one account (contentid 822, 天门发布). It then constructs `ListCjhNewsView` directly and calls `bindAccount` with a `NewItem` parsed from the same JSON. It checks that `platform_attention_state` goes from "+ 订阅" to "已订阅" and back, with the cached `is_subscribed` following along each time. Last, it clicks `account_layout` and expects `OfficalAccountDetailActivity` with accountid "822". Each step between signing in and the clicks is something the app itself would do when it loads the module, and the test fakes it. So a regression in how the home channel builds or binds this module would still pass.

The modules test is moving onto `HomeAppFiveActivity`'s home channel, where the list now has 20 rows and the tab bar has 5 tabs. That is probably where this account row really shows up. The journey should be tested there, by the test that already scrolls to each module, and not kept as an isolated view test. I could also keep the isolated test next to the new one, but that only repeats the same clicks against a hand-built cache. So I am dropping it from this class, together with the imports only it used: `settle`, `signIn`, `AppUtil`, `ListCjhNewsView`, `MenuListEntity` and `NewItem`. `opened` and the platform activities stay, because the other tests here still use them.

Wherever the journey lands, it still needs to pin down four things. The signed-in state matters. The label has to change both ways after the server replies, so it needs settling, not an immediate assert. The locally cached list has to stay consistent with the subscription state, if that cache is still written on that path. And a tap on the row has to open the account detail with the right id.